A publish item can carry text, formatting, a video thumbnail and a file, but it cannot carry a question. Content of type 9 needs to hold a question (single choice, multiple choice or vote, with stem and options) plus its id. It should be kept with the item when drafts are saved and reloaded.

Today OrgPublishFileParam extends FileParam. On top of that it holds the word, the formatting fields (colour, bold, size, alignment), videoThumbFileParam, and the editing flags cover and fabOpened. An item of type 9 has nowhere to put its question. The plan is a separate TitleDetailBean holding an id, a type (0 single, 1 multi, 2 vote), a describe string and an options list. It is Parcelable and written to drafts with Gson. OrgPublishFileParam will hold one of these as titleDetail, with a getter and setter, and will also hold a plain titleId string. I could fold the question fields straight into OrgPublishFileParam, but a nested bean keeps the item class small and can be reused elsewhere.

Because drafts go through Gson, the new field names become part of the saved JSON. So I use the plain names titleDetail and titleId. Older drafts simply load with both fields null. titleId gets only a setter for now. The callers that fill these fields and read them for type 9 still need a look. A test should check that an item holding a question round-trips through Gson with the type, stem and option order unchanged. It should also check that a draft saved without the fields still loads.